In the home line search screen, a location fix with no province is treated as a failure only on Android versions below M. On newer devices it is accepted anyway. Also, when locating times out, the progress dialog stays on screen. Both should be fixed.

In the handler that receives location results, a result with a null `getProvince()` currently shows "定位失败" only when `Build.VERSION.SDK_INT` is below M. On M and above it falls into the else branch. Per the comment there, that branch caches the province app-wide, so a null could get cached and reused by later taps on the province tag. I want a null province to count as a failure on every version, so I drop the SDK check and keep the toast. I don't see a reason in the code why M+ should accept a null province. If the `Build` import is no longer used elsewhere, it can go.

In the `LOCATION_OVERTIME` case, the code shows "定位超时" and calls `stopLocation()`. It never dismisses `progressDialog`, so the spinner stays up with no search running. I dismiss it there, with a null check since the dialog may not have been created. Tests should check that a null province shows the failure toast on any SDK level and doesn't reach the caching branch, and that a timeout leaves no dialog showing.